In the history "view all" screen, typing a search keyword filters the visited pages. Each keystroke starts a new observation of the filtered results, and the old ones are never dropped. Stale queries keep feeding the adapter, so the list can flicker or show results for an earlier keyword. Observers also pile up for as long as the view lives. The fragment also never cancels its own coroutine scope when it goes away. Only the latest keyword's results should drive the list, and nothing should outlive the fragment.

In the text-change handler, when the fragment `isAdded`, the code calls `mHistoryViewModel.getVisitedPagesByKeyword(s.toString())` and observes the returned LiveData with `viewLifecycleOwner`. That LiveData is probably a fresh query object on every call. Each keystroke therefore adds another live observer that calls `visitedPagesAdapter?.notifyHistory` and `zeroPage()`. They are only removed when the view is destroyed. If any earlier LiveData emits after a later one, for example because its query finishes late or the underlying data changes, the adapter shows results for an old keyword. Separately, the fragment implements `CoroutineScope by MainScope()` but never cancels it, so launched work can outlive the fragment.

I'll hold the current keyword's LiveData in a field typed `LiveData<*>?`. Before subscribing to a new query I call `removeObservers(viewLifecycleOwner)` on the previous one. Removing by owner is simpler than keeping a reference to the observer lambda. `removeObservers` only detaches observers of that one LiveData, so nothing else is detached. Switching the query through a `switchMap` in the ViewModel would be cleaner, but it means reworking the ViewModel API. Keeping the change inside the fragment is enough here. For the scope, I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`.

One edge case needs a look. If the view is recreated, the stored LiveData is still attached to the old view's owner, so `removeObservers` with the new owner does nothing for it. That is harmless, because the old owner's destruction already removed it. A test should type several keywords in quick succession and confirm that only the last keyword's results reach the adapter. It should also confirm that the scope is inactive after the fragment is destroyed.